Two screen tests each check that a reply arriving after the screen is gone is dropped. They do it with the same hand-written block, and the copies have already drifted apart. MeDataTest waits half a second for the held-back replies, while ConsultTest only settles. The check should be written once in the shared test base, so every tab runs it the same way and new tests can reuse it.

Right now ScreenTest offers withoutCrash, which swaps the main thread's uncaught handler, runs a Runnable and collects any crash. Each caller builds a MainActivity with its own ActivityController. Under a lock on server.store, it clicks the tab and then pauses, stops and destroys the screen. Then it waits. MeDataTest waits with a 500 ms waitFor. ConsultTest calls settle(), which probably does not let the held-back replies actually arrive before the check ends. That gives a weaker check that can pass without testing anything. The real cause is duplication: the scenario lives in the callers, not the base.

I'll replace withoutCrash with an instance method that takes the tab id and runs the whole scenario. It has to be an instance method because it uses server and click. It always waits the fixed 500 ms before putting the old handler back. That keeps the handler restore in the finally. Both callers shrink to one line, and they drop their ActivityController imports, while ScreenTest gains that import. No other callers of withoutCrash should remain; I still need to check. The test should pin that an exception from a late reply, reaching the main thread's uncaught handler, counts as a crash.